Autocomplete suggestions fire at the wrong times when the user edits the middle of the search text or deletes characters. The trigger logic looks at where the edit ended, not at how long the text is. Requests should follow the real text length. Separately, a pending delayed search can still fire after the screen is closed, so the activity should stop it when it is torn down.

Right now manageAutocompleteRequestOnTextChange computes total as start + count. That is the end of the changed range, not the length of the text. It only matches the length when the change ends at the end of the text, as the existing comment's 3 + 1 = 4 example shows. If the user inserts a character near the start of a long query, total comes out small. A deletion gives count 0, so total is just the cursor position. The "request every few characters" decision then runs on a wrong number. Using s.length() fixes this at the source, so I won't try to rebuild the length from start, count and before.

mTimerLastSearch is cancelled on every change, but nothing cancels it when the activity goes away. A scheduled search could then run against a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should cover mid-text inserts, deletions, and the case where the activity is destroyed while a request is pending.